After a daemon restart, mxtool -l f no longer lists a tool's toolboxes, such as "All Tools", although they are stored with the tool. Object IDs read back from the database should name their objects as they did before the restart, so listings show the same toolboxes.

When the SQL persistent data manager reads an MxObjectID from its stored text, it builds a fresh MxObjectID from the GUID alone. That ID carries no name. A tool's toolbox references are probably such IDs, so after a restart the listing has nothing to print as toolbox-name. I could store the name next to the GUID, but that changes the stored format. I could also resolve names wherever IDs are printed, but that spreads the fix across the code. Instead I ask MxObjectManager for the ID of an already loaded object with that GUID and reuse it, since it has its name. If no object is loaded, I fall back to the bare ID as before. Null text still returns null earlier.

The fallback means order matters: if the toolboxes are not yet loaded when the tools are read, the tools get unnamed IDs. So MxToolManager's constructor must get the toolbox manager before calling initialize(). Probably other object types benefit in the same way, which is worth a look. A test should restart the daemon and check that mxtool -l f still shows the tool's toolbox element for "All Tools" next to its product-name attribute.